The byte-to-int helper in WebtFDLKeyTable wraps its shifted-and-masked sums in a redundant (int) cast in both the little-endian and big-endian branches. We want that clutter gone without any change in decoded values, in line with the redundant-cast cleanup across the codebase.

The helper reads four bytes at offset. Each byte is masked with 0xff to stop sign extension and shifted into place, little-endian from the low byte up and big-endian from the high byte down. Every operand is already an int, since a byte masked with an int literal is promoted to int. So each sum is already an int, and the leading (int) cast in both return statements converts nothing. The existing comment records the expected behaviour: bytes 01 00 00 00 give 1 little-endian and 16777216 big-endian. That behaviour stays as it is.

I only drop the cast. I leave the masks, the shifts, the use of addition and the branch structure alone, so the arithmetic is identical. A test should pin down both branches: the 01 00 00 00 case from the comment, and a case where the top byte has its high bit set. That second case, for example all bytes 0xff, should still decode to -1 and so confirms the wrap to a negative int is unchanged.